The fallback runnables that open the track-info dialog keep their reference to the owning screen in a field named `this$0`. That name says nothing about what it holds, and every line that reads or writes it is harder to follow. The field should get a descriptive name, used the same way across these runnable and listener classes. Behaviour must not change.

In `Audio287288$18`, `run()` works through the enclosing activity held in `this$0`. It removes dialog 3, clears `infoTask` and `pendingItem`, sets the title and description from `item` and blanks the other track-info fields. It then resets the scroll position, sets `showingTrackInfo` and shows dialog 2. The odd name `this$0` is the only problem. It reads like a compiler artifact, not like "the activity this callback updates." I'll rename it to `activity` and leave the constructor signature and every statement's order and value alone.

Renaming only this class would leave the sibling classes inconsistent. The same rename goes into the companion `MetadataListener` (`$17`) and into the `$18` runnables of the other Audio activities. Some of those use `val$item` for the item field, and I'll leave that name as it is. The field is package-private and final, so other code in the package might touch `this$0` directly; that needs a compile check before I'm done. Nothing functional changes, so no new test is needed. A test pinning the success and fallback paths would only confirm the dialog fields are unchanged.